The weighted ad selection method in WeightedAdPicker uses unclear local names. The filtered list of cached ads that may be shown is called `asList`, and the acquired context is called `adContext` even though its type is `ContextAd`. Anyone reading the pick-by-weight loop has to work out what each variable holds. I'd like these locals to have descriptive names that match what they contain, with selection behaviour left exactly as it is, so the code is easier to review and maintain.

The method first walks `requestContext.adEntries` and keeps each entry that `adLoader.isEligible` accepts for the slot and format. An entry also needs a completion state of COMPLETE or ENOUGH and a `loadedTime` no later than the current time. These survivors go into `asList`. The loop then repeats while that list is non-empty. Each pass builds start offsets from the weights, picks an index, removes that entry, and asks `contextStore.acquire` for a context. It returns success on the first non-null result and otherwise falls through to the error path. The logic is fine, but `asList` describes the container rather than its contents. `adContext` also reverses the order of the type name `ContextAd`. I'll rename them to `candidates` and `contextAd`. This matches the rename work going on across the codebase, where placeholder parameters like `i`, `context2` and `mContext` become meaningful names.

This is a pure local rename inside one method. There are no signature changes and nothing outside it refers to these names, so no callers need updating. I have to catch every use of the list: the add in the filter loop, the loop condition, the segments array sizing, the offset loop, and the `remove(selectedIndex)` call. That keeps the rebuild-after-removal behaviour and the existing comments accurate. No new test is strictly needed. Any existing selection tests should pass unchanged, showing that weighting, retry after a null acquire, and the error fallback behave as before.